The memories screen no longer builds against the current base activity. The base class apparently no longer drives the screen's setup through its own lifecycle entry point. It also no longer seems to supply the page-name field, the context accessor or the loading-dialog field this screen relies on, and it seems to expose onResume and onPause as public. The screen should compile and behave as before. On creation it should still load the avatar, reset the capture views and wire the title bar. It should still show and dismiss the loading dialog around the memories request and read the live2d preferences as it does today.

Right now the activity calls initialize() from onCreate and marks initData, initView, initListener and initOther with @Override. It assigns pageName without declaring it and gets preferences through getContext(). It uses a loadingDialog field in loadMemories and in both the error and response paths, and it overrides onResume and onPause as protected. All of this assumes a base activity that supplies these members. The sibling confession and song activities and the loading fragment have the same pattern, so the cause is probably a shared change in the base classes rather than something specific to this screen.

The smallest fix that keeps behaviour is to make the activity own its setup sequence. In onCreate, after the content view is set and the status bar is made translucent, I call initData, initView, initListener and initOther directly, in that order. I drop the @Override annotations because these methods no longer override anything. I could bring back a template-method hook in the base class instead, but the related screens are being moved off it the same way, and keeping every screen's startup explicit avoids another shared dependency. The order still matters. initData kicks off loadMemories, which shows the loading dialog and starts the request, and then initView sets the alpha of the capture title, mark and footer views to zero. That matches what I expect the old initialize() did, though the base class is worth a quick look to confirm its ordering.

pageName becomes a private String field on the activity, since the base no longer seems to provide one. It is only written with "memory" here, so whatever read it before, probably analytics, may need a follow-up look. getContext() becomes getActivity(). The loading dialog is reached through getLoadingDialog() instead of a field, for show() before the request, dismiss() after super.onError, and dismiss() after super.onNext in handleResponse. CacheAccessorsKt.getLive2dPreferences also takes getActivity() now. onResume and onPause become public because Java does not allow narrowing visibility when overriding a public method. Their bodies just call super.

One edge case is that getLoadingDialog() must return the same instance on every call, or a dismiss could hit a different dialog than the one shown. That is worth checking in the base class. Another is that initData starts network work before the view reset, so the loading dialog comes up during onCreate just as before. The other screens need the same treatment, each with its own method names: MySongActivity with initListeners and loadFirstPage, and LoadingFragment calling its hooks from onCreateView.

For testing, I want to launch the activity and confirm that the avatar loads, that the capture title, mark and footer start fully transparent, and that the loading dialog shows and then dismisses on both a successful and a failed memories request. A check that the count texts fill in from the response covers the getActivity() preference path.